The brush overlay opens in the wrong spot. Its initial center ignores screen density, so on higher-density devices it sits too far up and left, away from the intended spot. It should start at its density-scaled default position in both constructors.

In both BrushView constructors, centerX and centerY are computed as 166 * density and 200 * density before density has been read from the display metrics. At that point density still holds its field default, probably zero, so the center comes out wrong. Density is only set a few lines later, truncated to an int. halfSize is already computed after density and comes out right. The fix is to move the two center assignments to just after density is set. I could compute density lazily or pull the setup into a shared init method, but reordering is the smallest change and keeps both constructors parallel. The truncation stays as it is, so a 1.5 screen still scales by 1.

A test should build the view with each constructor and check that centerX equals 166 times the int density and centerY equals 200 times it. On a device with density below 1 the int density is 0, so the center would still be 0 there; that is worth noting. Separately, the media-scanner MIME type elsewhere loses its stray leading slash.